The remote sends the wrong key code for many short key names. Short names such as HOME, MENU or digits become unknown key events. Any key name should map to its real Android key code, with direction keys like UP or CENTER still acting as D-pad keys.

Right now the key code is built from the name's length. Any name of six characters or fewer, apart from ENTER and BACK, gets a DPAD_ prefix before KeyEvent.keyCodeFromString is called. That covers UP, DOWN, LEFT, RIGHT and CENTER. It also catches HOME, MENU, SPACE, single letters and digits, which turn into names like KEYCODE_DPAD_HOME. Those don't exist, so KEYCODE_UNKNOWN gets sent. Longer D-pad names such as UP_LEFT never get the prefix at all. Adding more names to the exclusion list would just keep guessing.

Instead I'll ask the platform. First I look up KEYCODE_DPAD_ plus the key. Only if that gives KEYCODE_UNKNOWN do I look up KEYCODE_ plus the key. This works for every length and needs no special cases for ENTER or BACK. If both lookups fail, an unknown code is still sent, the same as today. The down/up pair and the earlier branch stay as they are. A test should check that UP and CENTER give D-pad codes, that HOME, MENU, ENTER and a digit give their plain codes, and that a diagonal like UP_LEFT resolves.